The IR sender thread is fragile. When a perma-send code targets a network device that queues nothing, the sender can die, and later one-shot codes are never transmitted. Commands queued from several threads at once can be lost, and a stop request may not reliably reach the running thread. An IR write that fails through the system IR service is still reported as a success. An HTTP request that fails partway leaves its connection open. The sender should keep running, keep every queued command, stop when asked, and report failures truthfully.

In the network-device branch, after `sendIR` the code always moves the last entry of `oneShotCommand` to index 1. That only makes sense when a one-shot command sits at the head of the queue. During a perma-send the queue is probably empty, so `get(oneShotCommand.size() - 1)` becomes `get(-1)` and throws, which ends the thread. I'll guard the reordering with `oneShotCommand.size() > 1`. At size 1 the move is a no-op anyway. The test should point a perma-send at a URL-type device, clear it, queue one `CODE`, and wait for exactly one more transmission.

`oneShotCommand` is a plain `ArrayList`. Other threads add to it, and the sender's own loop reads and reorders it, so concurrent adds can be dropped. I'll make it a final `Collections.synchronizedList`. That covers single calls, but the get/add/remove sequence around `sendIR` is a compound action, so I'll hold the list's monitor across it. Switching to a concurrent deque would mean reworking the index-based reordering, and that's more than I want to touch here. `networkHttpRequest` probably appends to this list. A test can stop the sender, then call it 10000 times from each of 4 threads and assert the size is 40000.

`comeToEnd` is read by the sender loop and written from outside, so I'll declare it `volatile` so the stop is seen. The test relies on this when it sets the flag and then joins the thread.

Two failure paths lie. When `writeIrda.invoke` throws, the code prints the stack trace and breaks out as if the write succeeded, so I'll return false there. The perma loop should already stop on a false result. In the HTTP request, the connection is local to the try block, so I'll declare it before the try and call `disconnect()` in the `IOException` handler when it is non-null, before reporting the error. The success path I'll leave alone.